The activities and the helpers that hold an activity reference are typed against an opaque base class, d.k_2, whose accessors have meaningless names like d(), e() and f(). Type them against AndroidX's ComponentActivity instead, so the code reads clearly and uses the standard ViewModel-owner API that developers already know.

ActivityCallback keeps a d.k_2 reference next to a caseIndex and is itself an OnContextAvailableListener. The other holders of that type do the same: ProviderLambda, the test Screen helper, and the three activities (About, Feedback, Main) that extend it. The name d.k_2 is unclear. ProviderLambda calls d(), f() and e() on it, and those calls probably return the view-model store, the default factory and the creation extras. If so, ComponentActivity already provides those, and I can retype everything against it rather than rename d.k_2 or wrap it.

In ActivityCallback, only the field type, the constructor parameter and one import change. The caseIndex dispatch stays as it is. ProviderLambda switches to the named getters. The activities extend ComponentActivity. Screen casts to it. MediaUtils drops BaseActivity from its factory signature. I still need to check that nothing else references d.k_2 and that the Hilt injection hooks keep working. A Robolectric test should start each activity through Screen and confirm its screen record still renders.